Several HTTP helper classes compare Android API levels and HTTP status codes against bare numbers such as 13, 11 and 200. These are hard to read and easy to get wrong. The checks should say which platform release or status they mean, with behaviour left exactly as it is.

In ChatRoomApi, two POST methods set "Connection: close" on the connection only when Build.VERSION.SDK is non-null and SDK_INT is greater than 13. That 13 is the Honeycomb MR2 level, so I will write it as Build.VERSION_CODES.HONEYCOMB_MR2. The comparison stays strictly greater-than, so the header is still sent from level 14 onward and never on 13 or below. The SDK null guard stays as it is. I am not moving the repeated check into a shared helper, because the goal is readability without touching structure.

The same idea applies elsewhere. HttpApi and GroupApi use the same > 13 check, which becomes HONEYCOMB_MR2. Their comparisons with 200 become HttpURLConnection.HTTP_OK. XinGeUtil's < 11 becomes HONEYCOMB. Other files probably hold similar literals and still need a look. A test only needs to confirm the header appears exactly as it did before at levels 13 and 14.